The QR authenticator activity is out of step with the rest of the FIDO2 UI code. It takes the dialog theme from a constant whose owning class is called `VersionCode`, a name that says nothing about themes. It imports `PasskeyResult` from a bare `transport` package while its sibling auth types come from `auth.transport`. It uses a separate passkey-operation enum, and it hands arguments to its fragment through a method with an unclear name. The activity should use the same theme, result and operation types as the neighbouring activities and fragment, so the module stays consistent and readable. Every dialog it shows must look and behave as it does now.

Today the activity builds every dialog with `VersionCode.theme`: the permission-guide dialog, the "passkey created" dialog, the "no passkey" dialog, and the `y_2` loading dialog. It imports `PasskeyResult` from `transport` and compares the finished operation against `PasskeyOperation.REG` in `onPasskeyFinish`. When it creates `QRAuthenticatorFragment`, it passes the bundle (which carries the "callback" parcelable) through `fragment.z1(args)`. It is unclear what `z1` is meant to be. The bundle is clearly the fragment's arguments, and the fragment reads it back with `getArguments`-style access such as `args.getParcelable("data")`.

The sibling code is moving to a shared set of names. The fragment is replacing `ThemeIds.dialog_theme` with `ResIds.dialogTheme`. The create and get credential activities are to import `auth.transport.PasskeyResult`. If this activity stays on the old names, it will probably stop compiling once those old locations are gone. Even if it still compiled, it would keep a second, misleadingly named route to the same dialog theme. So I will switch to `ResIds.dialogTheme` everywhere the activity builds a dialog. I will import `PasskeyResult` from `auth.transport` next to `AuthSession`, `CredentialSet` and the other auth types, use `app.transport.OperationType` for the finish callback, and call the standard `setArguments` on the fragment.

I will rename the references directly rather than keep a forwarding constant or a type alias under the old names. The old names are the confusing part, so keeping them would keep the confusion. One real constraint comes with this. `onPasskeyFinish` is an `@Override`, so its parameter type must match whatever the callback interface now declares. I still need to check that the interface takes `OperationType` and that this enum has a `REG` constant. Otherwise the override fails to compile, or the REG branch silently never matches.

On edge cases: the REG path is the one that shows the "passkey created" dialog, with `mUserDisplayName` and `mRpId` formatted into the message. If the comparison broke, the user would get no confirmation. The loading dialog is created lazily and cancelling it calls `finish()`. Switching its theme must not change that behaviour. `setArguments` has to run before `addFragment`, which the `z1` call it replaces already does, so the fragment still finds the callback in its arguments. I also need to search the project for any remaining uses of `VersionCode.theme`, `ThemeIds`, `protocol.PasskeyOperation` and the bare `transport.PasskeyResult`. Other files outside this activity probably also change.

A test should pin down four things. The module compiles against the shared types. Finishing a registration through `onPasskeyFinish` with `OperationType.REG` shows the created dialog, and its confirm button finishes the activity. The fragment started by the activity receives the "callback" parcelable through its arguments. The permission-guide, no-passkey and loading dialogs are all built with the same dialog theme resource the fragment uses.